Event logging in the painting app's click handlers is messy and inconsistent. The daily task list, the explorer/module list and the ranking list each report the same kinds of events ("Image_onClick", the card name, the task click), but they reach the logger in different ways and under different method names. Some spots fetch a logger instance into a local and never use it. We want every click handler to log through one consistent entry point, so the code is easier to read and harder to get wrong. Event names, parameters and when each event fires must stay exactly as they are.

Right now this listener logs in three places, each in a different style. The calendar click calls Analytics.EventLogger.logEvent and passes Analytics.eventLogger as the first argument next to the event name. The colorize branch, which only runs when FeatureFlags.isDailyAnalyticsEnabled(), copies Analytics.eventLogger into a local that nothing reads, then calls logBundleEvent(bundle, "ColorizeDaily_onClick"). The tail of the click path does the same unused copy into eventLogger2, then calls logBundleEvent for "Image_onClick" and logTaskClick with the task id. One sibling listener uses logEvent(bundle, ...) for the same job, and another reads Analytics.instance rather than Analytics.eventLogger. So the problem is an API surface that has drifted, not a behavioural bug.

I'm moving every call onto one logger with static entry points: logEvent(name), logEvent(bundle, name) and logImageClick(id). With static methods, callers stop passing or fetching an instance, so the dead locals can simply go. I could keep the nested Analytics.EventLogger and just make the method names agree. But callers would still have to reach through Analytics, and the instance-passing form would stay possible. A single top-level class gets rid of both.

The things that must not move are the event strings, the bundle keys ("cardName", "from" = "daily") and the order: the Image_onClick event is followed by the image-click report, at the end of every path that reaches it. The CalendarFragment.shown guard and the feature-flag gate stay where they are. The other click handlers need the same change, and they're also picking up renames such as PreferenceUtils and hasAvailableTicket. Any remaining Analytics references across the project still need checking before the old import can go. A test should spy on the logger and check three things: each path emits the same names and parameters as before, the calendar event is skipped while a calendar is showing, and ColorizeDaily_onClick fires only when the flag is on.